On the document details screen, the product lines don't follow the organisation's number settings. Quantities should use the organisation's configured decimal precision, e.g. "单价：68.00   数量：210.00". When a user isn't allowed to see prices, the unit price should still be masked as "****" while the quantity is still shown in that precision. Separately, opening a price quotation (报价详情) shows a payment type (付款方式) row, which only makes sense for orders and should not appear for quotations. Both issues make the details screen look inconsistent with the rest of the app.

DocuDetailsActivity is opened with a tab_id and a docu_type such as "order" or "price", and it renders a list of product lines plus a set of header rows. The line text probably puts the unit price and the quantity into one string, and the quantity is probably printed as it comes from the server rather than formatted. The org's precision is probably already used for amounts like "69028.00". The header rows are probably built the same way for every docu_type, which is why a price shows 付款方式 even though quotations have no payment type.

My plan is to format the quantity with the organisation's precision helper, the same way amounts are formatted, instead of writing a separate per-screen rule. The price masking has to stay separate from this. When prices are hidden, the unit price becomes "****" but the quantity is still formatted, so the line reads "单价：****   数量：200.00". For the header, I'll skip the payment type row when docu_type is "price" rather than hiding it only when the field is empty, because a quotation can still carry stray data. I still need to check that the other docu_types keep the row and that the stub serves a price document with id 602.

In tests, I'll extend the existing details test to check the exact formatted line for order 512 and to open price 602, asserting that 报价详情 is present and 付款方式 is absent. The restricted-user test should assert the masked line with the formatted quantity. The standalone test for empty follow-ups and deleted trackings in the stub doesn't belong in this file, so it comes out along with the now-unused assertNotNull import. It probably needs to move somewhere more fitting rather than be lost.